Recording a service entry from a reminder no longer builds against the current service-log data model, whose fields are now named differently. It also cannot be launched directly as a coroutine block the way sibling screen actions now can. Both need fixing to restore service logging.

Today RecordServiceLog exposes a no-argument suspend operator invoke. A caller therefore has to wrap it in its own coroutine. It builds a ServiceLog using the named arguments serviceType, cost and date, and those no longer match the model, whose parameters are title, odometer and dateEpochDay. I am making the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), so it can be handed straight to launch as the block. PurposeSaveCoroutine is moving to the same shape, and that is why I prefer it over keeping the operator and wrapping it at each call site. The scope argument goes unused.

For the model, serviceType feeds title and date feeds dateEpochDay. Which of our values belongs in the odometer field needs a careful check against the model, because the value here that would fill it is named cost. The existing ordering stays as it is: the log is saved before the odometer step, so it survives when no vehicle resolves or the odometer is unchanged. The vehicle id still falls back from vehicleIdOverride, to the reminder's vehicle, to repo.defaultVehicleId(). Call sites that currently call invoke() with no arguments probably need updating to pass a scope or to launch the object directly, and that still needs a look. A test should invoke the object with a scope and check three things: the stored log's title, dateEpochDay and vehicleId; that a log is still saved when no vehicle resolves; and that reminderId is null when there is no reminder.